Several shared APIs that the vCard manager depends on have been renamed: the avatar-shape lookup, the application's debuggable flag, the bitmap-loaded callback method and the task builder's executor-type field. Callers across the app, including the vCard manager, still use the old names, so the module no longer builds. Update the vCard manager to the current API names. Its behaviour must stay exactly the same: same avatar styling, same callbacks, and same task scheduling for photo and vCard loading.

The vCard manager does four things through these shared APIs. applyAvatarStyle resolves the avatar shape from R.attr.contact_avatar_style and, only for ROUND with a non-null bitmap, returns a circle bitmap. The Glide photo-decode path reads WmcApplication.isDebuggable as a bare statement. loadVCardPhoto posts the styled cached bitmap to callback?.onBitmapLoaded on the main thread. loadVCards builds WmcTask.TaskBuilder instances with type = 1 and priority = 10 for both the cache-miss and cache-hit paths. Every one of those names has been renamed on the provider side, so these call sites break.

This is a mechanical follow-up, not a redesign. I switch to AvatarShape.fromFlags, WmcApplication.debuggable, onBitmapReady and executorType, and keep every argument and value as it is. The debuggable read in the decode path has no clear purpose. Still, the other callers being migrated keep that read in place, and the aim here is no behaviour change, so I rename it rather than drop it. I also leave the ROUND check, the main-thread flag, the executor type of 1 and the priority of 10 untouched. The task names stay the same too, including the differing ".callback$filePath" and ".callback.$filePath" forms, since tools may key on them.

Other callers of these APIs still need a look; the notification, migration and sticker code are being updated the same way. For tests, I want the build to compile and a few checks pinned down. A ROUND style still yields a circle bitmap, and null or non-round input is returned unchanged. The photo callback receives the styled bitmap. Both vCard paths still submit tasks with executor type 1 and priority 10.